The card enrollment create-account screen no longer fits the rest of the enrollment module. It imports the enrollment service from a package the module no longer uses, and it calls CardEnrType helpers and a next-screen lookup in Methods under names that no longer match. It needs to build and route like the sibling screens: back navigation follows the same preselection and package-design rules, and Continue goes to the next screen in the flow. Separately, the confirm-password check ignores letter case, so a confirmation that differs only in case is wrongly accepted. It has to match exactly.

In the back handling, when there is no previous screen, this fragment asks CardEnrType.getDocValue(). A non-empty value clears the back stack. Otherwise it picks CardEnrPackageDesign when CardEnrType.hasPackageDesign() is true, and CardEnrType when it is not. After the document-scan step it resolves the next screen with Methods.nextVcName. It imports CardEnrollmentService from com.i2c.mcpcc.enrollment.api. The sibling screens I'm aligning with, such as the prior-address and shipping-method screens, are moving to com.i2c.mcpcc.network.api.CardEnrollmentService, to Methods.getNextScreenName, and to two properties on CardEnrType: skipCarousel and isPackageDesignDisplayed. I'll switch this fragment to the same members.

I could keep getDocValue and hasPackageDesign as thin wrappers on CardEnrType, but that would leave each screen with its own names for the same two facts. With one spelling, every screen asks the same question about whether the type carousel was skipped and whether package design was shown. The logic stays the same: a null or empty skipCarousel still falls through to the package-design-or-type choice, and anything else still clears the back stack inclusively and returns true.

The password check is a real behaviour change. It currently uses equals with ignoreCase true, so "Secret1!" and "secret1!" count as matching after the new password has scored exactly 100 on the strength widget. Plain == makes the comparison exact, which I assume holds because the widgets' text is probably a String. That needs a look, because if it is an Editable, == would compare content differently. Error 10123 stays on the mismatch path. Other enrollment screens that still use the old service package or the old CardEnrType helpers need the same update, and CardEnrBillingAddress is already being handled. Tests should pin down three things. A confirmation that differs only in case is rejected and shows 10123. Back with an empty skipCarousel goes to package design only when isPackageDesignDisplayed is true. A non-empty skipCarousel clears the stack.